The instance-ID lookup in MlKitInstanceIdProvider opens its preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The call should state that intent by name, with no change in behaviour.

getInstanceId reads "ml_sdk_instance_id" from the "com.google.mlkit.internal" preferences. If the value is missing, it makes a random UUID, stores it with apply(), and returns it. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so the code works, but the bare number hides the intent and invites someone to "fix" it to some other mode. I'll swap in the named constant at both call sites. Because the value is identical, the file, its access mode and the stored data stay the same.

I considered pulling the name and mode into one shared helper or field. For a two-line method that adds more than it saves, so I'm keeping the edit minimal. I need to confirm the file already imports android.content.Context. It probably does, since this.context is used, but I'll check. There is no new logic to pin down. An existing test, if any, should still show that a second call returns the same stored ID.